The rate list screen still builds on the old RPC message class for rate profiles. The rest of the app is moving to one consolidated set of generated message classes, where the profile's fields have different names. As it stands, the adapter does not line up with the profiles that the activity creates and reads back, and the service-time label comes from the holidays value instead of the service time. The screen should take the shared profile type and show and edit each rate type's values from the right fields: per-transaction amount, ladder rates, ladder 1 maximum and service time.

Right now RateListAdapter imports Profile from the top level of cn.alrevo.rpc. It reads rateDetail.amount for type 1 and type 4 rows, and ladder1Rate, ladder2Rate and ladder1Max for the ladder row. Its text watchers write edits back into ladder1Rate and ladder2Rate on rates[position]. The service-time label comes from a switch on Integer.parseInt(rateDetail.holidays), even though the comment and the variable are about service time. ServiceRateActivity now builds its array as MerAddProto.Profile and fills merRate.serviceTime. The adapter has to accept and return that type, or the activity's getRates() round trip no longer matches.

The consolidated Profile names these fields differently: singleNumAmount, ldr1Rate, ldr2Rate, ldr1Max, and serviceTime. I could keep the old class and copy values across in the activity. That would leave two parallel definitions of the same message, though, and every other screen is already switching its import to MerAddProto. So the smallest consistent fix is to retarget the import and rename the field reads and writes in place. The holidays-to-serviceTime switch is more than a rename. The label should reflect the service time code, so the switch reads serviceTime. The existing case mapping, such as 0 giving "不限", stays as it is.

I want to keep the behaviour that isn't under discussion the same. Type 1 shows the per-transaction amount, but its watcher still stores edits into rate. A fixedRate of "1" still locks the field. The ladder 1 maximum stays display-only. Integer.parseInt on serviceTime throws if the value is null or not numeric, just as it did on holidays. The activity currently fills serviceTime from RateInfo, so it probably holds a code. I still need to check that the saved preferences contain numeric codes and not display text.

Other places need to move with this: the other adapters, fragments, SessionHolder and the activities all retarget to MerAddProto. QueryRateAdapter now shows text8. I should also check whether ServiceRateActivity's RateInfo conversion carries the ladder and amount fields under the new names, since I only see the serviceName, cardType and serviceTime assignments. A test should build Profile instances for each rate type and check several things. The amount views show singleNumAmount. The ladder edits show and store ldr1Rate and ldr2Rate, and ldr1Max is shown. Service-time code 0 renders "不限", with the switch driven by serviceTime and not by holidays.